The live room's gift box feature has no test coverage. In the backpack page of the gift panel there is a 打包盒 entry that opens a sheet. In that sheet the user puts several backpack gifts into one box and sends them together. Nothing currently checks the full flow. Today the room tests cover only single backpack gifts and recharge.

A test should cover these steps:
- opening the sheet
- building a box by tapping plus
- the refusal of a box with only one kind of gift
- sending a valid box
- the sheet closing
- the backpack counts dropping
- both gifts appearing in the room chat

This matters because a regression here would cost users their backpack gifts without anything flagging it.

The room activity test already has a flow for giving a single backpack gift. It uses a confirm dialog, taps `confirmBut`, and then polls `/v1/user/livepack` until the num reaches 0. I want a sibling test for job 24, the gift box. It follows the same path: `enterRoom`, then `giftPanel`, then the `GiftPackVerticalFragment` found through `shown`. From there it goes into the box sheet instead of the confirm dialog. The sheet is `GiftDialogBoxFragment`, so I import it from the giftnew package.

Setup grants two kinds of backpack gifts to my user with `server.grantBackpackGift`: id "3" with 2 and id "2" with 3. The backpack is the last page of the panel's ViewPager, so I jump to `getCount() - 1` without animation. Then I wait for the 打包盒 text in the pack list and tap its parent, since the clickable item is probably the container rather than the label. Once the sheet shows, I wait for 棒棒糖 to appear so I know the rows have loaded. I also run `Legible.assertReadable` on the sheet, as the other panel tests do.

The rule being checked is that a box needs at least two kinds of gift. So I add one 玫瑰, tap `giveBut`, and expect the toast 打包盒种类最少不能少于2种礼物！. Then I add 棒棒糖 twice and wait for `bonusNum` to read 40. That gives an end-to-end check that the sheet totals the box, not just that the counts change. The give button accepts one tap per second, so I sleep 1100 ms before the second `giveBut` tap. Without that, the tap could be swallowed and the test would fail for the wrong reason.

Rows live in a RecyclerView that rebinds after each plus, so holding a row View across taps is unreliable. I add a small helper, `boxRow`. It walks the recycler's children and returns the shown child whose `giftName` matches, or null. A second helper, `addToBox`, taps that row's `plusBut`. It then polls until a freshly looked-up row shows the expected count in `giftGeivNum`. Polling after a rebind avoids races with the adapter's notify. A plain `findViewById` on a stale holder would miss that.

After sending, I wait for the fragment to be no longer added. I then read the backpack with the current access token. The backpack should hold one of id "3" and one of id "2", which means 2−1 and 3−2. The assertion message is the raw reply, so a failure shows what the server returned. The JSON match assumes `relation_id` comes directly before `num` in each entry. That matches how the earlier test matches `"num":"0"`, but the field order is something to check against the fake server. Last, both gift names must show in the room's `chatRecyclerView`, checked through the existing `textIn` and `layer` helpers.

The test runs in native graphics mode like its neighbours, because it taps through real layout. No production code needs to change. If the sheet misbehaves, the test should surface it rather than work around it.